The IFC4 entity classes store the predefined type in a backing field named privatePredefinedType. The prefix adds nothing, reads oddly next to the getPredefinedType/setPredefinedType accessors, and differs from normal Java naming. Rename these fields consistently across the IFC4 classes without changing any behaviour.

In IfcCoveringType4 the field privatePredefinedType holds an IfcCoveringTypeEnum4. getPredefinedType returns it and setPredefinedType stores whatever it is given, null included. The field is already private, so the "private" in its name only repeats the modifier. I want it to be predefinedType so it matches the accessor names. The same naming appears in IfcCovering4, IfcChiller4, IfcChillerType4, IfcChimney4, IfcDamper4, IfcWorkPlan4 and other IFC4 classes, so I'll rename them all together.

This is a rename of a private field. The public getters and setters, their @Attribute and @Order annotations, and the enum types all stay as they are. Callers outside the class shouldn't be affected. One thing still needs checking: whether anything finds fields by name through reflection, such as a serializer that reads field names instead of the annotated methods. If so, it could depend on the old name. A simple round-trip test would cover this: set a value, read it back through getPredefinedType, and confirm that a fresh instance still returns null.